In the one-yuan mall web screen (ActivityYiyuangouWebview), once a purchase has gone to the payment screen and the mall's payment notice page is showing, pressing Back should take the user to the mall home page rather than stepping back into the payment pages in the web history or closing the screen. Links that point away from the mall should open in the phone's browser instead of inside the mall view, while mall links keep loading in place. The screen should also stay open after Back. This keeps shoppers inside the mall after paying and stops unrelated sites from taking over the in-app view.

The bridge's jsCallWebView already receives the page the purchase came from, the payment notice address (for example the mobile/pay/notify URL carrying the order number) and a page to return to, and it starts the payment screen. What happens afterwards on the Back key and on link clicks still needs a careful read. Probably Back now either calls goBack whenever the WebView can go back, which lands on stale payment pages, or finishes the activity. Probably the WebViewClient loads every URL in place whatever its host. I want Back on the notice page to load the return page the bridge was given, and I want the client to decide by host.

I will keep this on the activity's existing key handling and its WebViewClient rather than adding a separate navigation layer. The back page is already passed through jsCallWebView, so the handler only has to compare the current URL with the stored notice URL and load the stored return page when they match. Two edge cases matter. The first is that WebView history exists, so canGoBack is true, and the notice check has to win over a plain goBack. The second is that the key arrives as a down and up pair, so whichever event the activity acts on, it must act once and must not call finish. For links, shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent for URLs outside the mall host. For mall URLs it should load them in the WebView.

The test opens the mall from the find tab, calls the bridge with the notice and home URLs, and drains the started payment activity. It loads the notice URL and marks the shadow WebView as able to go back, then dispatches Back down and up through a DispatcherState. It asserts the activity is not finishing and the last loaded URL is home. It then checks that a foreign URL is overridden, starts a browser intent with that URL as data, and leaves the WebView on home. Finally it checks that passing the notice URL to the client loads it in place.